The date helpers in CommonUtils have numbered names such as formatTimeString2, formatTimeString3 and formatYearMonthString1. These names do not say which pattern each one produces, so callers guess or look up the body. Each helper should be named after the format it returns, so call sites read clearly.

Right now CommonUtils has formatTimeString2, which formats "yyyy-MM-dd HH:mm:ss". It has formatTimeString3, which formats "yyyy-MM-dd HH:mm". It has formatYearMonthString1, which formats "yyyy-MM". The numeric suffixes carry no meaning. Nearby helpers use the Chinese "yyyy年MM月" pattern, so the dashed year-month variant is easy to mix up with them. I'll rename the three by what they output: seconds precision, minutes precision and dashed year-month. The bodies stay exactly as they are. I'm not adding aliases or deprecating the old names, because keeping both only prolongs the confusion.

Every caller has to move with the rename. That means SignBoardActivity, which builds "yyyy-MM-dd" strings from the year-month helper plus a zero-padded day, along with ShopPayActivity, ShopOrderPayActivity, EmployerOrderAdapter and EmployerOrderDetailActivity. I still need to search the project for any other references. Output must not change, so a simple test only needs to pin each renamed method's result for a fixed timestamp and time zone.